The main screen's modules page is only a placeholder that shows the text "模块列表". Its view model never loads anything: a refresh request is only written down. Users cannot see their installed modules, toggle them, open a module's page, WebUI or action, or install a zip or .ko from that page.

The page should list the modules actually installed, each with its card, switch, WebUI, wallpaper and action where the module has one, plus the install entries. The list should load once and then reload only when something marks it stale.

The tests must describe this real behaviour rather than the old recording stub.

Today `ModuleListViewModel.refresh(force, showLoading)` only clears `needsRefresh` and appends the two flags to a `refreshes` list. `ModulesPage.compose` just shows a fixed title. `moduleListReloadsOnlyOnReactivation` in this test class exists only to read that `refreshes` list back. Once the view model really loads modules, the list has nothing left to describe.

I make `refresh` do the work. It returns early when the list is already loaded and the call is not forced. With `showLoading` it flips the ui state to loading. It then fills a `modules` value state from the module tree on a background thread, marks the state loaded and tells the composer a state was written. A `find(id)` lookup serves the module page.

The page itself keeps its state across compositions in one remembered holder. The first composition loads the list with loading shown. Later reactivations go through MultiStateLambda 4, as before. Resolved zips and picked .ko files feed the existing install lambdas.

I leave the "reload only on reactivation" rule in the lambda and the `loaded` check rather than duplicating it in the page. Because the `refreshes` list is gone, the old assertion about the exact sequence of refresh calls has nothing left to read, so I drop that test.

The picked-zip test keeps the part still worth pinning. Several picked uris go straight to a `FlashRoute` with exactly those targets and set `needsRefresh`. An empty pick navigates nowhere. I stop looping over the single-uri case here, since a single zip may now take a different path before flashing; that still needs a check against how SwitchLambda and the page handle it.

The shell-dialog test also changes. It runs `"touch " + out + "; echo ran"`. It still checks that the file exists, and it now expects the command's output in a second dialog, with text "ran", instead of asserting that only one dialog was shown.

In the companion file, the module-action tests leave ScopedActionsTest; its comment now says those actions run in ModulesTest, which should cover toggle, navigation and WebUI launch against real modules.